The unbind-phone-number screen's activity has leftover placeholder names that make it harder to read. The click handler's parameter is called `arg0`, a catch block uses `e1` next to a sibling `e`, and a local holding the "用户名" label text is named `nickName4play`. Give these clear, conventional names so the code is easier to maintain. Nothing a user sees should change: taps, text requests and image uploads must behave exactly as now.

The activity works, but a few names are noise. `onClick(View arg0)` compares `arg0` against `frontPhotoButton`, `backPhotoButton` and `commitButton`, then sets `pickSlot` and calls `showPhotoDialog()` or `submitUnbind()`. When reading the image stream with `readStream`, one catch names its exception `e1` while the catch after it uses `e`, with no reason for the difference. In the submit path, `nickName4play` holds "用户名  " plus `nickName4`, and it exists only to be passed to `sendTextSextet` as the second text request, so its name says nothing useful. I'll rename these to `v`, `e` and `nameText`.

This is rename-only, so behaviour must not change. Using `e` in both catch blocks is legal because each catch parameter is scoped to its own block. The request ids (`unbindRequestId`, `nameRequestId`, `frontUploadId`) and the arguments passed to `RequestSender` keep the same values and order. I'm not renaming `nickName4`, `mobile3` or `readStream`, because they are fields or methods that other parts of the class probably depend on, and that would widen the change. No other file needs edits since only locals and a parameter change. For tests, a check that each button still reaches its branch, and that the name request still sends the same "用户名  " text, is enough. A successful build plus a manual run of the unbind flow should confirm it.